The Javadoc comments on the tests in MapFragmentTest, and in the other test classes, open with "Job N:" labels. These refer to a numbering kept outside the code, so they mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks. Tests should stay readable on their own and not depend on a list outside the code.

Right now each test comment in MapFragmentTest starts with "Job 8:". The rest of the comment already says what the test checks: the first fix gives one marker and one 500 m circle, the zoom buttons stop at 19 and at 3, and a later fix replaces the overlays and lets the position button recentre. HomeTest, ThirdPartyLoginTest and AccountsTest use the same prefix with other numbers. The prefix adds nothing a reader can act on, and once any outside list changes it will be wrong. I am removing the prefix and capitalising the first word of what remains, and I am keeping every test body and name as it is. I considered renumbering the labels or linking them to a document, but that keeps the outside dependency, so plain descriptions are better.

This touches only comments, so the behaviour should not change and the same tests should keep passing. I will edit this file along with the sibling test classes. In ThirdPartyLoginTest I will also make the message-test comment clearer, so that it says a pushed message is shown whatever its extras hold. Other test files probably carry the same labels too, so I still need to search the whole tree for "Job " before I finish.